The rule for building an API address exists twice: once as `RegisterViewModel.url` and once as `FavoriteGameRequest.url`. Callers such as the sign-in dialog, the game launcher and the product view model reach into unrelated classes to get it. There should be one shared place for building endpoint URLs, so the format lives in one spot and callers stop depending on a view model.

Right now the sign-in dialog builds its login address with `RegisterViewModel.url(requireContext(), "login")`. That pulls a view model into a dialog only for string concatenation. `FavoriteGameRequest.url` does the same thing: base URL, then "api/", then the API version, then "/" and the path. `GameLauncher` and `ProductViewModel` each pick one of the two copies. If the format ever changes, both copies have to stay in step. I could make one copy delegate to the other, but each owner is an odd home for it. A favourites helper and a registration view model are not where a network-level concern belongs.

So I'll give the helper its own home in the network package, next to `ApiClient`, keeping the exact same concatenation. Then I'll drop both old methods and point every caller at it, including the internal uses inside `FavoriteGameRequest` and `RegisterViewModel`. In this dialog, that means swapping the import and the login call. A quick check should confirm that "login", "apk-version" and the favourite endpoints still resolve to the same strings as before.